The activity that shows hour records builds its loading dialog and its network request from bare numbers, 5 and 0. A reader cannot tell they mean a progress spinner and an HTTP GET. This should be readable without guessing, and behaviour should not change.

In ShowHourRecordActivity the loading dialog is built with `new SweetAlertDialog(this, 5)`, and the records fetch is built with `new StringRequest(0, url, ...)`. Both numbers are library codes. Going by the bar colour and the "Loading..." title, 5 is probably the progress type, and Volley uses 0 for GET. A later reader would have to look both up. I'll use the library's named constants instead, SweetAlertDialog.PROGRESS_TYPE and Request.Method.GET. That keeps the values the same, so there is no behaviour change. The alternative is keeping the literals with a comment like "method 0 is GET", but that comment can drift from the code and the constant cannot.

The only extra edit here is adding the com.android.volley.Request import. The same cleanup is going on in the other activities, for the same literals, and in similar spots such as permission results and Snackbar durations, so this file should match them. There is little to test. A quick check should confirm that the spinner still appears while the records load and that the request still goes out as a GET.